The generated Parcelable wrappers for our models, such as ShopBillModel, SellTeaModel, PreferentialModel and OrderModel, use org.parceler types and methods under opaque one- or two-letter names like a_2, c, a, b and c(int). Nobody can tell from reading them what the identity bookkeeping does, and the comments repeat the same cryptic names. I want every wrapper to use the parceler runtime's real, descriptive names for the identity collection, the wrapper interface and their operations. The parcel wire format and runtime behaviour must not change, because parcels written by one build still have to read back correctly.

Today each wrapper implements Parcelable together with an interface called c, parameterised on the model type. Its static read and write methods pass around an a_2 instance as identityMap. In read, an identity int is read first. If identityMap.a(identity) is true and identityMap.b(identity) is also true, a ParcelerRuntimeException about an instance loop is thrown. If only the first is true, the cached object from identityMap.c(identity) is returned. Otherwise a fresh model is created and a slot is taken with identityMap.a(). The model is stored under that slot, its strings are read, and then it is stored again under identity. In write, identityMap.b(model) gives an existing identity. Any value other than -1 writes only that int. On -1, identityMap.a(model) registers the model and its fields are written.

The logic is fine. The trouble is that the names carry no meaning, and the overloading makes it worse. The same letter a means a membership test on an int, a no-argument reservation, a two-argument store and a one-argument registration that returns an int. Likewise b is either a reservation check on an int or a reverse lookup on an object. I plan to map them to IdentityCollection with containsKey, isReserved, get, reserve, put(int, Object), put(Object) and getKey, and to use ParcelWrapper for the interface. Each mapping follows from how the result is used: a boolean guard, a cast return, an int compared against -1, or an int written to the parcel. Before relying on this I still need to check that the parceler dependency really exposes these names with these signatures. I expect it does, but the build will confirm it.

The one spot that needs care is put. The two-argument store and the one-argument registration end up sharing a name, which is only safe if overload resolution picks the right one. The calls differ in arity, and only the registration's return value is used, so that works. I will also keep the check order in read exactly as it is: containsKey first, then isReserved. That way the instance-loop exception still fires only for known identities. Read and write order, the -1 sentinel and the exception text all stay exactly as they are.

This cannot be limited to one file. Every $$Parcelable class refers to a_2 and c, so all of them have to move together, or the mixed set will not compile against the runtime. The comments that mention identityMap.b need to say isReserved instead, so they still match the code. I am leaving the typos in the exception message alone, since they are outside this task.

For tests, I want a parcel round trip of each model to restore every string field in its original order. A test that writes the same instance twice in one collection should get back a single shared object on read. Ideally, bytes written after the change should match bytes written before it for the same model, which proves the wire format did not move.